The self-employed goods tab fragment no longer builds against the current shared base classes and view model. It still uses the old calls and field names for the status view owner, the goods-list loading methods, the load-state messages and the list result payload. Other screens are being moved to the same current names. This fragment needs the same update so the project compiles again. Its behaviour must stay as it is: the same tab-id filtering, retry and refresh handling, loading and toast messages, and list display.

Today the fragment calls setStatusViewOwner with a StatusViewOwner built from an onRetryClick argument. It loads pages through loadStandardGoods and loadMoreStandardGoods. It reads loadingText and toastMsg from the LoadUiState cases and responseData from the StandardGoodsListData intent. It also has empty branches for Empty, Failure and RefreshData. The shared API now exposes statusViewOwner as an assignable property, and the constructor parameter is named clickListener. The view model methods are getStandardGoodsList and getMoreStandardGoodsList, the state message field is msg, and the payload field is response. ChooseGoodsFragment and CashOutRecordFragment move to the same names, so I am only matching the shared contract here, not inventing anything new.

I rename call sites and do not add compatibility shims in the base classes. Other fragments are already dropping the old names, so keeping aliases would leave two vocabularies in use. The retry lambda still calls onFragmentVisible. I pass it by the clickListener name so it cannot bind to the wrong positional parameter. The tab mapping does not change: tab ids -1 and 1 still send null, and any other id passes through.

In the intent observer, the old Empty, Failure and RefreshData branches did nothing. I replace them with a single else branch that also does nothing. Those intent cases are probably renamed or gone, and the observer should not have to list every variant, since screen state comes from loadStateFlow. The comment needs a matching update so it no longer names specific intents. The StandardGoodsListData branch keeps resetting the refresh layout, dismissing the loading tip and setting adapter data.

The remaining files that use the old names still need a check, because any call site left over will break the build. A test should pin down the mapping from tab id to the filter argument, that a retry click reloads the data, that Loading and ShowToast show their msg text, and that a list result stops the refresh indicators and fills the adapter.